Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of the app's custom toast. Today that is SettingsTest, StoreTest, StrategiesTest, StrategiesInGameTest and SocialTest. The copies have drifted. Some look up ViewIds.toast_text and others R.id.toast_text, and most return "" when no toast has shown while SocialTest returns null. I want one shared way for these tests to read the latest toast, with a single behaviour for the no-toast case, so a change to the toast view only has to be handled once.

Right now each test class imports ShadowToast and TextView, and sometimes Toast and ViewIds. It takes ShadowToast.getLatestToast(), finds the toast_text view inside the toast's custom view and turns its text into a String. In SettingsTest this is toastText(), which looks up ViewIds.toast_text and returns "" when there is no toast. StoreTest has the same toastText() and wraps it in a polling toast(host, text). StrategiesTest and StrategiesInGameTest use R.id.toast_text. SocialTest's copy returns null instead of "". The duplication is the whole problem: five copies of one lookup, each able to drift on its own.

AppHost is the natural home for the helper, because every one of these tests already drives the app through it. A static AppHost.toast() that uses R.id.toast_text and returns "" when no toast has shown lets each call site swap toastText() or toast() for AppHost.toast() with no other change. I choose "" over null so the StoreTest loop can keep calling contains() and the equals() calls stay safe. SocialTest only compares the text with "Report sent", through equals() and assertEquals(), so moving it from null to "" does not change its result. I keep StoreTest's polling wrapper, because it waits in a loop rather than just reading the text, and I point it at AppHost.toast().

In SettingsTest the imports of Toast and ShadowToast become unused. TextView is still imported in SettingsTest and StoreTest after this; I need to check that other code in those files still uses it. The ViewIds import stays in SettingsTest and I expect something else there still needs it, while StoreTest drops it. No new test is needed. The existing assertions on "Please enter a valid email address!", "Your account is marked for deletion!" and "Your account deletion has been canceled!" already check that the shared helper reads the same text the local copy did.